Several names used by the bot's tasks and by its tests hide what they mean. IntTriple exposes getFirst/getSecond/getThird for item id, quantity and price. The shared offer price is Constants.firstValue. RoguesDenBankTask has a "hasFourthItemFlag" but no third-item flag. Tests are hard to read and easy to get wrong, so these should carry names that say what they hold.

IntTriple is used as a Grand Exchange order: item id, quantity, price. Its accessors still read getFirst, getSecond and getThird, so an assertion like List.of(12625, 20, Constants.firstValue) against those getters says nothing about which slot is the price. RoguesDenBankTask's five flags are muddled. The den helper clears hasFirstItem, hasSecondItem, hasFourthItem, hasFourthItemFlag and hasFifthItem, and States.done sets the same five, which reads as if a third-item flag is missing. Several state fields are misnamed too: BonesBankerScript.isBankOpen, RecipeForDisasterTask.ingredientsGathered and BankRoutineScript.done really mark that buying is under way. I rename these to match their meaning: getItemId, getQuantity and getPrice, Constants.offerPrice, hasThirdItem/hasFourthItem, and buyingSupplies.

This is a pure rename, with no behaviour change. Every caller has to move together. That covers the task classes, Constants and IntTriple, plus the test helpers (States.done, States.ids) and each test class that reads these fields or list names. The list renames count here too, such as RangedLoadoutTask.shoppingList, HunterBankTask.shoppingList and CookingBankTask.shoppingList. The existing tests should pass unchanged in their assertions. In this file, den must still clear all five Rogues' Den flags, and the last buy order must still equal item 12625, quantity 20, at the offer price.